Calls to findViewById in the cart screen, and across the app's other activities and fragments, still wrap the result in explicit casts like (TextView) or (RecyclerView). The lint tooling flags these as redundant, and they make the view setup code noisier than it needs to be. The wanted outcome is setup code free of these casts, with no change in what any screen does.

In onCreate of Cart_Activity, each view lookup casts the result of findViewById to the field's type: swipeRefreshLayout, cartList, txtFinalPrice, textViewCartEmpty, bottomLayout and btnProceed. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing, and lint reports them as redundant. Dropping them leaves the same lookups with the same ids. A type mismatch still fails at runtime with a ClassCastException, just as it does now, so no behaviour changes. The custom action bar views and the rest of onCreate, such as hiding bottomLayout, stay as they are.

I could suppress the lint warning instead, but that keeps the clutter and lets new casts creep back in. Removing the casts is the smaller and clearer fix. The same cleanup applies in ProductListing, FragmentNewOrders, ProductAttributeActivity, ContactUs and probably others, including calls on rootView and inflated dialog views, which work the same way. Each field's declared type has to match the layout's real view class, because inference depends on the target type. No new test is needed beyond a successful build and existing screen launches. Launching the cart screen would confirm that every field is still assigned without a type error.